The code that opens the "name" preferences in MyBelvanix passes a bare 0 as the mode. It works, but readers have to know what 0 means. The call sites should state the private mode by name, with no change to behaviour or stored data.

MyBelvanix opens the "name" SharedPreferences in two places. The constructor reads "name" and "nameFlag" from it. A later block writes nameFlag and the user name back through an editor. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a bare 0 hides the intent, and a later maintainer could easily read it as "no special mode" or swap in another flag without noticing. I want both calls to say Context.MODE_PRIVATE by name.

The constant has the same value as 0, so the same file is opened and the stored name and flag survive an upgrade. I only touch these two call sites. Other getSharedPreferences calls in the project probably use 0 as well and still need a look to keep things consistent. There is no new behaviour for a test to pin down. A simple check that a name saved after an update is still read back on the next start would confirm nothing moved.